The view models reach the network through several inconsistent entry points. Some import an ApiProvider from the api package, others an ApiClient from a remote package or a NetworkClients holder, and accessors are named either getChannelApi() or albumApi(). We want one provider location and one naming style for every API accessor, so call sites read the same and the scattered old entry points can go away.

Right now HomeViewModel imports ApiProvider from model.api and calls ApiProvider.ApiClient.getChannelApi() and getAlbumApi() inside fetchChannelList and fetchAlbumCategories. Each one subscribes through addSubscription and waits on a CountDownLatch. Other view models get to the same services through ApiClient in model.remote.api or NetworkClients.ApiClient.getApi(), and mix in accessors like albumApi(), bannerApi() and rankApi(). The duplication is the real problem. Nothing here is broken in behaviour, but nobody can tell which holder is canonical.

I'm consolidating on ApiProvider in model.service, with a nested Apis holder whose accessors all use a get prefix. In this file that means changing the import and the two call sites. The request parameters, the subscriber and the latch logic remain as they are. The other view models change in the same sweep, and a few of them change more than their names: the pay batch lookup moves onto the album API, and the radio schedules go to a dedicated radio API. I still need to check that every old holder has no remaining callers before I delete it. The build compiling is the main check. A smoke test that the channel and category requests still fire would confirm nothing regressed.